The activity and screen classes are full of explicit casts on findViewById results and on our own findDialogView helper. The choice-list adapter stores its callback and choices as raw types, and the click listener casts each Pair element to String by hand. The IDE and compiler flag these as redundant casts and unchecked or raw-type uses, which hides warnings that matter. A comment warns that wrong element types make the casts fail at runtime. The code should let the compiler infer and check these types, with no change in behaviour.

Right now every view lookup in MainActivity casts by hand: the full-screen dialog container to LinearLayout, the app bar to Toolbar, the hide-content overlay to RelativeLayout, and the dialog title, text, buttons, list and busy image to their widget types. findDialogView is already declared as returning a generic T extending View. Even so, its body casts dialog.findViewById(id) to (T), which is an unchecked cast, and its callers cast the result again. Screen and ScreenTransition do the same for R.id.container.

These casts exist because findViewById used to return plain View. On the platform and AppCompat versions we compile against, both Activity.findViewById and Dialog.findViewById are probably generic in the return type, so the target type can be inferred. That makes the casts redundant, and the (T) cast in findDialogView becomes needless and unchecked. I'll drop them all. When the declared variable type is a LinearLayout, Toolbar, TextView, Button or ListView, inference picks that type. getFullScreenContainer returns ViewGroup, so inference works from the return type too. I need to confirm the compile SDK is high enough for the generic signatures. If it isn't, none of this compiles, so the build itself will tell me.

A few spots need care. In findDialogView the return is a conditional with null on one side. Because it sits in a return context with a generic target type, Java 8 inference should still resolve dialog.findViewById(id) to T. The rlHideContent call and the busy image's clearAnimation call have no declared variable. There T is inferred as View, which is fine because setVisibility and clearAnimation live on View. Keeping a cast there would only restate something already known. I avoid a blanket @SuppressWarnings on findDialogView, since that would hide the warnings instead of removing their cause.

The adapter side is where the casts actually carry risk. ChoiceListAdapter keeps listener as a raw ResultCallback and choices as a raw List. ChoiceClickListener then casts each element to Pair and its first and second fields to String, and a comment admits this fails at runtime for the wrong element type. I'll type listener as ResultCallback<Integer> and choices as List<Pair<String, String>>, both in the fields and in the constructor. That needs an android.util.Pair import in the adapter, and the click listener no longer needs that import. The listener can then read first and second straight off the list element, and the warning comment goes away because the compiler enforces the rule.

Typing the constructor means whatever builds the adapter in MainActivity's dialog code must now pass a matching callback and list. I need to check that the variables passed there are declared with those types, or tighten them too. I also need to check that onItemSelected on ResultCallback<Integer> accepts the two String values the click listener hands it. The adapter's getView has its own cast on the tvDialogListItem lookup, which goes the same way.

None of this changes behaviour. The same views get found, the same visibility changes happen, and the same callback fires with the same values. The check that matters is a clean build with fewer redundant-cast and unchecked warnings. Beyond that, a test would open a choice dialog, tap a row, and confirm that the listener receives that row's first and second strings and that the dialog closes. A test that shows and hides the busy dialog and the full-screen view would confirm that the lookups still resolve to working views.